The task-creation error paths in this class, and in several related task classes, pass an explicit empty `new Object[0]` to every `ResManager.loadKDString` and `KDException` call. These methods already take varargs, so the empty arrays are pure noise. They make the long message calls harder to read and are likely to be flagged by code-quality checks. I'd like these calls written in the plain varargs form. The thrown exceptions must keep exactly the same error codes, resource keys, resource module names and formatted messages, so nothing changes for callers or for the localised text.

Every error branch in `CreateTaskWrapper` follows one pattern. It builds a message with `ResManager.loadKDString(text, key, "ssc-task-common", new Object[0])`, sometimes wraps it in `String.format` with the bill id, entity number, bill type id, task level or failed task type ids, puts it in an `ErrorCode` with `EXCEPTION_ERROR_CODE`, and throws `new KDException(errorCode, new Object[0])`. The resource keys run from `CreateTaskTestListener_5` through `_17`. The trailing empty array carries no information. Both signatures are varargs, so an omitted argument list becomes an empty array anyway.

The plan is to delete the trailing `new Object[0]` from each `loadKDString` call and each `KDException` call in this file. The resource text, key and module name stay the same, and so do the `String.format` arguments, so the resolved messages come out the same. I also keep the line layout of each call as close as I can, so the resource scanning that works off keys and module names sees the same entries. Where the array sat on its own line, the closing parenthesis moves up onto the module-name line. That is cosmetic only.

One call needs care: the final `throw new KDException(errorCode, entityNumber)` in the organisation-scope branch. It passes a real argument, so it stays exactly as it is. I only remove arrays that are literally empty. The same rule covers the related classes. In `CreateTaskByWorkflow` the `KDException(code, new Object[]{...})` calls carry a real nested message, so only the empty arrays inside the nested `loadKDString` calls go. In `CreateNewPartask`, `new KDException(e, code, new Object[0])` becomes `new KDException(e, code)`. That relies on the cause-first varargs constructor, which the existing call already uses, so I don't expect overload ambiguity with the `ErrorCode`-first form. It is still worth confirming that the project compiles cleanly once all files are touched.

I thought about the alternative of leaving the arrays in and suppressing the warning, or adding helper methods that hide them. Neither improves readability as much as using the varargs the API already provides. A helper would also add one more thing to maintain across many files. Removing the empty arrays is mechanical, local, and produces identical bytecode semantics: the compiler still passes a zero-length array.

Edge cases are small. `String.format` is applied to the loaded text afterwards, so the positional `%1$s`-style placeholders in the resources are unaffected. The two messages in the last method that contain `%s` but are not passed through `String.format` behave as before, because the only changes there are the removed empty arrays from `loadKDString`; the `KDException(errorCode, entityNumber)` call stays as it is. Any remaining `new Object[0]` in files I haven't touched should be caught by a search across the modules, so the style ends up consistent.

For tests, I want each error branch to still throw a `KDException` whose `ErrorCode` has `EXCEPTION_ERROR_CODE` and the same message as before. Examples are a bill type with no task types, and task-level mode with no matching task type. A targeted test could stub `ResManager` and assert it receives the same key and module and no format arguments. It should also confirm that the `entityNumber` argument still reaches the exception in the organisation-scope case.